The instance switcher crashes when an MDM-type entity's name matches no deployment name among the registered MDM models. It should not crash. When there is no match, the list should still build, simply without an unregistered MDM row for that entity, so users can keep switching instances.

Right now, when building the list in InstanceSwitcherViewModel, an entity whose registration type is RegistrationTypeImpl.MDM is looked up in mdmRegisteredEntities by filtering on deploymentName and calling first(). If nothing matches, first() throws, and the whole list build fails. The lookup assumes every MDM entity has a registered counterpart, but that clearly doesn't always hold. The cause could be stale data or a timing gap between the two sources, and that probably needs a separate look.

I'll use firstOrNull with the same predicate and only do the remove and the insert when a match exists. Skipping the row seems right because UnregisteredMdmInstanceItem needs the matched model and there is nothing sensible to fill in. The insertion index logic stays the same, size plus one after the removal, so ordering for the matched case doesn't change. A test should feed an MDM entity with no matching deployment name, check that no exception is thrown and no unregistered row appears, and confirm that matched entities still land right after the header and the remaining registered rows.